The closed-apps populate code in the RAM panel uses local names that say nothing about what they hold. The "stop all" button view is called popupLayout. The text view that the whitelist-apply listener updates is called satellitePluses. Each app's icon drawable is called mDefaultDrawable, as though it were a field holding a default. Someone reading how the panel is wired has to keep looking up view IDs to follow it. I want the names to describe their contents, with no change in behaviour, so that later work on this panel is easier to get right.

The populator looks up its views by ID and then wires them together. The LinearLayout found at R.id.btnStopAllApps goes into a local called popupLayout. It is made visible, handed to each AppIconClickListener2 and to RamPanelCloseListener, and after the loop it gets a WhitelistApplyListener. The TextView at R.id.tvResultCache is called satellitePluses and is passed only to that whitelist listener. Inside the loop, the result of appInfo.loadIcon goes into mDefaultDrawable. It is null-checked, set on the ImageView, and passed to the per-icon click listener. An "m" prefix on a method local wrongly suggests a field, and the value is not a default at all: the code falls back to the bundled icon only when it is null.

The main trap is that popupLayout is a misleading name. There is a real popup here, the RelativeLayout resPopup from reLaAdditionalAppInfoRam, and AppIconClickListener2's own constructor uses popupLayout as the parameter name for that RelativeLayout. Both meanings of the same word sit side by side in one constructor call. I'll rename the button local to stopAllButton, which matches the ID and the listener's stopButton field. The text view becomes listedAppsText and the drawable becomes icon, which matches the icon field the click listener already has.

I could rename only the worst one and leave the others. But the file is short, and fixing the whole set at once keeps each name consistent with its view ID and with the names used by the receiving classes. I'm not touching the ordering quirks the comments describe. The close button's listener is still set inside the loop, so an empty list leaves it as it was. The shared layout params object and the padding arithmetic also stay as they are. This is a naming-only change, and each of those points deserves its own review.

The same cleanup should go through the related classes so the vocabulary lines up. In AppIconClickListener2, processNames and stopNames become a typed ArrayList<String> whitelist, and the base parameter becomes appInfo. AppIconClickListener gets the same treatment for its recentList. In AppItemBinder.bindAppItem, ii and iv become panelType and iconView, and the loaded counts become closeCounts. ResultPanels' one-touch loop has similar names to fix: recent, hmFullHistory, wh, iii and pixel5. Its doc comments and inline comments that mention the old names have to change with them. Typing the ArrayList parameters is safe because WhitelistStore.getWhitelist already returns ArrayList<String>. I'll still check for any other callers of these constructors that pass a raw list.

There's no behaviour to pin down beyond what exists now, so a test should confirm nothing moved. After populating, the stop-all button is visible, and clicking it runs the whitelist apply against the two FlowLayouts and the tvResultCache text. Each icon uses the loaded drawable, or the fallback when it is null. Icons end up in the system or user row according to AppListFilter.isSystemApp. A compile and a run of the existing tests should be enough to catch a missed reference.